Other parts of the project, including Java code, need direct access to the track variants panel's audio and subtitle selection callbacks, its focused row index and the id it uses to recognise the audio group. Today these are private. They should be reachable as plain fields, the same way audioGroup and subtitlesGroup already are.

In TrackVariantsView, onAudioSelected and onSubtitleSelected are private constructor properties. focusedIndex and audioTrackGroupId, which focusSelected relies on to find the checked row and recognise the audio group, are private vars. audioGroup and subtitlesGroup are already exposed with @JvmField, so outside code can reach the radio groups but not the state that goes with them. I want to expose the other four the same way. I prefer @JvmField to simply dropping private because a plain Kotlin property would appear in Java only through getters and setters like getFocusedIndex(). That would leave this class with two different access styles. @JvmField gives real public fields, and it works on constructor vals and on non-private vars with no custom accessors, which is the case for all four. hideCallback has nothing calling for it to be opened up, so it stays private.

Java callers will see the callbacks as Function1 values and must invoke them that way. The code that reads or writes these fields still needs a look to confirm it uses field access. A test should check that focusSelected still focuses the recorded row in the audio group. It should also check that the callbacks and fields are reachable from Java, and that changing focusedIndex from outside affects which row focusSelected chooses.